The Instagram portfolio picker test mock no longer matches the request interface it implements. The stubs that should never be called still declare Java's `Void` as their return type. Bring the mock in line with the current interface so the test sources compile again and unexpected calls still fail loudly.

The picker mock registers an anonymous `PortfolioInstagramRequest` through `requestsResolver.mockRequest`. Its `postLoginCode` and `postImage` overrides exist only to throw "Should not be called" and are declared to return `Void`. The sibling mocks, such as the Instagram upload, cover photo, login and profile preview mocks, are moving their throw-only stubs to `Nothing` in step with this one. That suggests the request interfaces changed those methods' return types, probably to something a `Void` override no longer satisfies. `Nothing` is the fitting type because it is a subtype of every type, so a stub that only throws conforms whatever the real return type is, and it states that the method never returns. Returning a real fake call instead would hide the unexpected-call failure this mock relies on.

The `getImages` mock and the `nextPageToken` setup stay as they are. I still need to check that no other override in this object returns `Void`. The check that matters is that the picker test compiles and that any call to `postLoginCode` or `postImage` throws.